The word generator builds its VectorMT collections using a bare magic number, (byte) 9, to mean "holds objects". A reader cannot tell what 9 means without opening VectorMT, and a wrong digit would silently give a different element type. The same magic type codes appear elsewhere in the codebase. The generator should state its element type by name so the intent is readable.

The text generator creates four VectorMT instances. They are the syllable lists built from the Russian and English consonant and vowel pairs, and the word lists filled from those syllables. Each one is constructed as new VectorMT((byte) 9, capacity), and 9 is the code for an object-typed vector that holds strings. The literal says nothing on its own. The same kind of code shows up as (byte) 3 for int vectors and in MapMT's key and value types elsewhere. VectorMT exposes named type constants, so I switch each constructor to VectorMT.TYPE_OBJECT. The capacities stay as they are: 100 for the syllable lists and wordCount for the word lists.

I'm using the constant the class itself provides rather than a local static in the generator. A local copy would just duplicate the mapping and could drift from it. The behaviour doesn't change as long as TYPE_OBJECT equals 9, and I should confirm that in VectorMT before relying on it. The same cleanup belongs wherever else these codes appear. That includes LookAndFeelUtil, Screen2I, StringUtil, MathUtil's int vector (TYPE_INT) and the MapMT in the mouse handler, and fitWidth's alignment cases can use named Align values in the same pass. A test only needs to confirm that the generated syllable and word vectors are still object-typed and keep the same contents.